The gateway reports a message as "delivered" to the CMS as soon as the delivery broadcast arrives with RESULT_OK. But the radio sends that broadcast with RESULT_OK for every status report. That includes reports saying the service centre is still retrying and reports saying delivery failed for good, for example because the validity period expired. So the server is told that messages reached phones when they did not, or before they did. Delivery reports should follow the carrier's status: mark a message delivered only when the report says it was delivered. A report that is still pending should wait for a later one, and a failed delivery must not be reported as delivered.

Today SmsResultReceiver passes one boolean to journal.callback for both the sent and the delivered kinds, and that boolean is just getResultCode() == Activity.RESULT_OK. For a send result that is correct. For a delivery result it is not, because the delivery PendingIntent fires with RESULT_OK no matter what the status report contains. The real outcome is in the "pdu" and "format" extras the system attaches. There is a second problem: callback() in GatewayService builds these intents with FLAG_IMMUTABLE, so the system probably cannot add those extras at all. The receiver would never see a pdu even if it looked for one.

In the receiver, for a "delivered" broadcast that carries a pdu, I'll parse it with SmsMessage.createFromPdu using the given format and read getStatus(). GSM TP-Status 0 means delivered, and 0x20 through 0x3F means the centre is still trying. For CDMA, the value 2 << 16 means delivered, and error class 2 (bits 24–25) means pending. Pending reports return early without touching the journal, so a later report decides. Everything else becomes ok = false, and that includes a null parse, which I treat as -1. The raw result code still goes through unchanged. A delivery broadcast with no pdu keeps the old result-code behaviour. That is a reasonable fallback, but it is probably worth checking which devices send it that way.

Why read the status here rather than somewhere later? The journal and the report worker only know a boolean and a code. Decoding the pdu where the broadcast lands keeps that interface as it is. It also lets a pending report be dropped before anything is recorded. On the PendingIntent side, I'll use FLAG_MUTABLE on API 31 and later, since the system has to fill in extras, and pass no mutability flag below that. FLAG_UPDATE_CURRENT and the per-part data URI stay. The comment on callback() needs to explain why the intents are mutable.

The tests in GatewayCycleTest need to send realistic status reports, not bare RESULT_OK. I'll change fire so it can carry an extras Intent. Then I'll add a helper that builds a minimal 3GPP status-report PDU, with the TP-Status byte at the end, and sends it with "format" set to "3gpp". Robolectric's intent.send merges those extras, which is what the mutable flag allows on a real device.

Three behaviours need pinning down. First, in the happy path, a 0x20 report leaves only the single "sent" report, and a following status-0 report produces the second one. Second, a new test delivers 0x46 (validity period expired) and asserts that only the "sent" report exists, so a failure is never reported as delivered. Third, the authentication-blocking test has to use a status-0 delivery so it keeps exercising a genuine delivered report.